The dashboard binding still refers to the superclass's slider view as `sliderAdvertisement`, but that field is now called `bannerSlider`. The binding needs to follow the new name so it matches its base class, compiles again, and keeps clearing the slider's tag and toggling its visibility.

`DashboardBinding` extends `BaseDashboardBinding` and uses two superclass views that carry expressions. In the constructor it clears their lookup tags with `setTag(null)`, and in the bindings step it sets the slider's visibility from `dashboardSecondaryVisibility`. Both references still use the old field name `sliderAdvertisement`. The base class now calls that view `bannerSlider`, so these references have to follow. Other generated bindings in the project are probably being brought in line with their renamed base fields the same way. I'm doing a plain rename here, not adding an alias field in the base class, because a second name for the same view would only spread the confusion.

The behaviour should stay exactly the same. The tag is still cleared before `setRootTag(root)` and `invalidateAll()`, and the visibility update stays inside the same dirty-flag branch, next to the `hiddenContainer` call. I still need to check that no other class or layout id refers to `sliderAdvertisement`. A test should confirm that flipping the secondary state shows and hides `bannerSlider` as before.